The rewards and store-card tests skip the way a shopper actually reaches these screens. They open RewardsHistoryActivity and BarcodeActivity directly, with no real check of the card's points, its code or its layout. So regressions go unnoticed: the wrong points balance, a code that will not scan at the register, or the points figure drawn over its "Points" label. The tests should reach both screens through the main screen's More menu and check that the card shows the shopper's points, that its code scans, and that the label sits left of the value.

Right now historyShowsTheCardAndItsBalances and storeCardShownEditedRefusedAndDeleted each call signIn() and then open(...) with store() as the starting point. So the screen is built in isolation, and the screens in between are never used. The history test checks for "Points\n250", but the shopper's card should carry 1200 points, so that expectation is wrong. The card test never looks at the barcode view at all. I want both tests to start from signedIn() and tap a More-menu row: "Rewards History" for the history screen and "My Card" for the card screen. The Flows helpers for this are being opened up as protected, and a more() step is being added there, so I'll reuse them here instead of writing a second navigation path.

For the card, I wait until the barcode view has a nonzero width, because it is blank until it lays out. Then I assert with assertScannable that it decodes to "44001234567890" as QR_CODE, since reading the drawn image is the only real proof it will scan. For layout, I find the views showing "Points" and "1200" and require name.getRight() <= points.getLeft(). Touching edges are allowed, so the check is not too strict. The failure message should print both numbers so a failing run is easy to read. The history assertion also gets screen() as its message. The test needs a BarcodeFormat import and now throws Exception, because the scanning helper probably throws too. The edit, refuse and delete steps after this stay as they are.